The remembered derived state for the text context menu provider is built through an opaque call, androidx.compose.runtime.d.c, which hides what it does. This spot should use the readable public Compose API so the code states its intent clearly and is easier to maintain.

In ComposableLambda the result for the text context menu is a derived state wrapped around a FunctionReferenceLambda bound to the provider and TextContextMenuProvider.class. The comment next to it already says it is remembered, rebuilt only when the provider changes, and read during composition so the body depends on the provider's data. Yet the call that makes it is androidx.compose.runtime.d.c, whose name tells a reader nothing. That call is probably the same as SnapshotStateKt.derivedStateOf. If so, switching to the named public entry point keeps the behaviour and matches the comment. I need to import androidx.compose.runtime.SnapshotStateKt and leave the lambda's arguments alone.

I should check that d.c really has that signature and those semantics and is not, for example, the overload that takes a policy. I also want to look for other places in the project that still use the opaque name. A test should confirm that the derived value tracks changes to the provider's data and that the content recomposes when it changes.